The upload-type values for role data, such as create role, enter game and level up, are written as raw string literals in several places: the SDK entry, the channel SDK and the Unity-side manager. A typo in any one of them silently breaks event recording or role-type mapping. All three should share one definition.

Right now SDKEntry compares upLoadType against the literals "UPLOADTYPE_CREATEROLE" and "UPLOADTYPE_ENTERGAME" to decide whether to record app_create_role or app_enter_game. The channel SDK repeats those literals and adds "UPLOADTYPE_LEVELUP". The Unity manager passes the same strings in when it calls uploadRoleData. Nothing ties the sender to the receivers. A misspelled value would fall through every branch without any error. In the channel SDK that means no role type gets set, although the rest of the data is still sent.

The fix is to reference constants in com.ralvalix.constant.Constants from all three sites and import that class. It is probably a new class or new fields next to RoleInfo. I keep the string values exactly as they are now, so any other caller that still passes raw strings keeps working. I leave the equals calls on upLoadType as they are, so a null type still throws. A test should check that each constant equals its current literal and that create-role and enter-game still trigger their data points.